When forwarding a message to a conversation fails, for example because the user is signed out of the chat service, the app still shows "发送成功" and closes the picker. It should say "发送失败" and stay open, so the user can try sending again.

Right now onForwardSuccess runs once the Observable over conversations completes. It always toasts "发送成功", dismisses the progress dialog and passes true to resultCallback. Nothing checks whether the individual sends actually worked. The per-message failure mark, isSendFail, is probably set by the send path, so the result lists carry the information already and it just goes unread. I'll walk messageLists, and on the first message marked as failed I'll toast "发送失败", dismiss the progress dialog and pass false.

A retry reuses the same pendingMessages. A message marked failed on the first attempt would still carry that mark on the second, so I clear setSendFail(false) on each one before showing progress. That way only failures from this forward count. The test should go through both steps: forward while logged out, see "发送失败" with the activity not finishing, then log in, send again, and see "发送成功" with the activity finishing.